The user-info model and the utility helpers now follow standard Java naming. Fields such as `userid`, `rank_name`, `STR_SPBFQ` and `EquipmentId` are now camelCase, and the hashing helper has a name that says what it does. The user manager still refers to the old names, so it no longer compiles. It needs to read the renamed members. Nothing persisted may change: the SharedPreferences keys, the values written at login and the password value sent on the request must all stay exactly as they are, so existing installs and other readers of those preferences keep working.

When a login response succeeds, the manager stores `response.data` in `userInfo` and copies almost every field into the "userInfo" SharedPreferences through one editor. It writes the ids, the username, rank data, key material, group data, the share flag, a long run of permission integers stored under `STR_...` keys, the dates with a derived `isVip` boolean, the parent id, and the equipment id when that id is present. It then commits and forwards the response. A separate request builder reads the stored username, fills in imsi and username, and sets the password to the output of a utility helper applied to the username plus a fixed suffix.

The model class now uses different member names, and the utility helper has been renamed. Every one of these accesses has to point at the new identifier. The mapping is mostly direct: `userid` becomes `userId`, `child_groupid0` becomes `childGroupid0`, `rank_level` becomes `rankLevel`, and so on. The permission constants take descriptive names, for example `STR_DEPART_SUPPER_DEL_PASSWORD` becomes `departSuperDelPassword` and `STR_SPBFQ` becomes `spbfq`. `EquipmentId` becomes `equipmentId`, and `encode` becomes `md5Hex`.

I am leaving every preference key string as it is: "userid", "rank_name", "STR_RIGHT_DEL_PASSWOR_OK" including its spelling, "equipmentId", and the rest. I could rename the keys to match the new fields, and they look just as untidy. But the keys are a storage contract. Other code in the project probably reads them back, and installed apps already have data under them. Renaming them would need a migration and a search for every reader. That is a different job from a rename that only has to compile. The key "email" is odd because it is written from the user id. I am not touching that here either, and it deserves its own look.

The riskiest edge case sits outside this class. If the model is filled from JSON by matching field names, renaming the fields could quietly turn values into 0 or null even though everything compiles. I still need to check how `response.data` is deserialized and confirm that each renamed field maps to the original JSON key. The null-and-empty guard on the equipment id has to test the same renamed field it writes. Otherwise a stale or missing reference would slip past the check. The `isVip` computation must pass `nowDate` and `vipDate` in the same order as before, since `isDateBefore` compares them directionally.

For the password, `md5Hex` must give exactly the same output as the old `encode` for the same input. The server compares this value, so any change in encoding or letter case would break every login. I will confirm the helper's body is unchanged apart from its name. Every other caller of `encode` in the project needs the same update, and those callers live in the other changed files. The other readers of `userInfo` fields elsewhere need updating too.

A test should feed a known login response through the success path and check each SharedPreferences key. The key set and the stored values must match what the old field names produced, including `isVip` and the conditional `equipmentId`, both with an empty id and with a non-empty one. A second test should pin the password for a fixed username to a known hash string. That way a later change to the helper, or to the JSON-to-field mapping, fails loudly.